This screen freezes whenever it loads pictures, because the player avatar and each game's artwork are downloaded on the main thread. Flipping quickly between games can also leave the wrong artwork showing. Sharing a screenshot sends a path taken from a string resource rather than the file just written. The activity swallows every key press, not only Back. If an artwork download fails partway, the broken file stays on storage and is never fetched again. Image streams are also left open. The screen should stay responsive, always show the current game's image, share the real screenshot, and recover from failed downloads.

Right now the avatar block calls ImageOperations directly during setup, and the game-switching code does the same whenever no stored artwork file exists. ImageOperations opens a URL and decodes a Drawable, so both calls block the UI thread on the network. On newer platforms this probably fails outright rather than just stuttering. The helper also never closes the InputStream it gets from fetch. It passes the stream straight into Drawable.createFromStream and drops it.

For the threading I'll use the small task type that is being added to Utils, Utils.ImageTask. It takes the target ImageView and a fallback resource id, with 0 meaning no fallback, and it runs an overridden fetch() in the background. TrophyActivity uses the same shape, so the screens stay consistent. A hand-written AsyncTask here would mean repeating the null-to-fallback logic each time. The avatar keeps its current behaviour: the stored or default image is set first, and the fetched one replaces it only on success, hence fallback 0. The game image falls back to R.drawable.ps3store, as it does today.

The game view needs more care, because the user can move to another game while a fetch is still running. I'll keep the running task in a field, _ImageTask, and cancel it before deciding between the stored file and a fetch. That way even the stored-file path stops an older fetch from overwriting it. A cancelled AsyncTask does not get onPostExecute, which is what the task relies on to set the view. I also read GamesImage.get(photoIndex) into a final local when the task is created, so the background work uses the URL of the game that was selected at that moment.

The share button builds its Uri from R.string.tempScreenshotPath. The comment even admits that this only works if the resource and mPath agree. Using Uri.fromFile(imageFile) ties the shared Uri to the file just written, and I'm making the same change in ProfileActivity and CompareActivity. onKeyDown returns true unconditionally, which eats volume and menu keys. It should return true for KEYCODE_BACK and hand other keys to super.onKeyDown.

In the artwork download, a failure between opening the streams and closing them leaks both. Worse, the file stays partly written, and since a download only happens when !myFile.exists(), the artwork is broken for good. I'll wrap both streams in try-with-resources and delete myFile in the catch. Deleting a file that was never created is harmless, so a MalformedURLException before the file exists is covered too. Try-with-resources probably needs a check of the project's language level and minimum SDK. ProfileActivity's trophy download has the same pattern and gets the same fix. In ImageOperations I'll keep the stream in a local and close it after decoding.

Tests should check several things. Showing a game without stored artwork must not block the UI thread, and a failed fetch must leave ps3store showing. Switching games twice quickly must end with the second game's image. The share intent's EXTRA_STREAM must equal Uri.fromFile of the screenshot path. Back must return true, while another key must return whatever the superclass returns. Finally, a download that throws partway must leave no artwork file, so a later attempt fetches it again.